Composable lambdas such as ArgumentForwarder return a project-specific `UnitValue.INSTANCE` from `invoke`. They implement Kotlin function interfaces, so they should return the standard Kotlin `Unit` singleton instead. Any Kotlin caller comparing or relying on the result then sees the value it expects, consistently across the codebase.

ArgumentForwarder implements `Function2`. Its invoke rebuilds the changed flags from `$requestCode | 1`, calls `DateEntryScreens.showReminderEditor` with the view model, id, timestamp and wrapped `$onBack`, and then returns `core.UnitValue.INSTANCE`. Kotlin callers of a `Function2<..., Unit>` expect `kotlin.Unit`. A separate singleton type can break identity checks or casts at call sites.

The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE`. The flag computation and the editor call stay exactly as they are. The same swap has to be made in every sibling lambda and callable that returns the custom value: the page contents, CollectEffect's three branches, the DAO write callable (which imports a different `units.UnitValue`, plus its doc comment), and the multi-case content lambdas. Otherwise the codebase stays inconsistent. A test should invoke the lambda and assert the result is the same object as `Unit.INSTANCE`.